When several images are being posted and one upload fails, the feed publish screen misbehaves. Each failing callback opens its own retry dialog. Ids from the uploads that did succeed are kept, so pressing retry can send the post with only some of the images. Callbacks that arrive late can still change the state after a retry has started. A response that cannot be parsed leaves the user stuck with no retry option. Picking new images can also reuse old ids. A failed upload should end that attempt cleanly, show one retry dialog, and let retry upload the full set again.

Right now uploadImages resets uploadedCount and fires one upload per selected image. Each successful callback appends its id and a trailing "|" to uploadedImageIds. When the count reaches the selection size, the last "|" is cut and the post is sent. Each failure path calls showRetryDialog(imageUrl) directly: a null json, an empty data array, or a non-zero errno. A JSONException is only logged. Nothing ties a callback to the batch that started it.

That causes several problems. With nine images, several uploads can fail, and each one opens its own dialog. The successful uploads in the same batch keep appending ids. The retry button checks whether uploadedImageIds is empty. If it isn't, it calls sendFeed with whatever is there, so the post goes out with some images missing. If the user retries and a new batch starts, callbacks from the old batch still land and change uploadedImageIds and uploadedCount for the new batch. A parse error shows nothing, so publishing never clears and the user can't move on. Separately, when new images are picked, ids left over from an earlier attempt can still sit in uploadedImageIds.

I'll add an uploadRound counter. uploadImages captures a new round value when it starts. Each callback returns early if its round no longer matches the current one. All failure paths, including the JSONException catch, go through one helper. It bumps the round, clears uploadedImageIds, dismisses the loading indicator and shows the retry dialog. Bumping the round on the first failure of the batch means later failures and late successes are ignored and only one dialog appears. Clearing the ids means retry uploads the whole set again instead of sending a partial post. I also considered cancelling the in-flight requests, but I'd have to check whether the uploader supports that. A round check on the callback side doesn't depend on it.

The retry dialog has a gap of its own. If the ids are empty but the image file is missing or empty, uploadImages does nothing except clear publishing. The user would press retry and nothing would happen. So I'll only re-upload when FileUploader.isFileNonEmpty(imageUrl) holds, and otherwise send the feed. I need to confirm that helper treats an empty or null path as false. In the image-picking merge, I'll clear uploadedImageIds before refreshing the adapter, so a new selection never reuses old ids.

Some edge cases. In the empty-data branch, dismissAllLoading now runs twice, which should be harmless. uploadedCount isn't reset on failure, but the next uploadImages call resets it before starting. A success that arrives after a failure is dropped even though its upload finished on the server, and that's acceptable because retry uploads everything again. The JSONException path now shows the same generic message used for empty data, getErrorMessage(5).

A test should check several things. Several failures in one batch give exactly one retry dialog. After a failure, uploadedImageIds is empty and retry starts a full upload. A success that arrives after a failure does not increment the count or trigger sendFeed. Callbacks from a stale batch don't affect the new one after retry. A malformed response leads to the retry dialog. Retry with no usable image file sends the feed. Picking new images clears any previous ids.